When the user taps the location-and-directions option in property settings, it opens the directions URI straight away, with no SMS code check. The directions flow should first ask the user to confirm an SMS code. The directions should open only with the confirmed code, as the other protected settings do.

Today the LocationDirections branch of handleOnClick launches a coroutine on lifecycleScope. Inside it, it observes viewModel.locationDirectionsUri with viewLifecycleOwner and calls startActivity with an ACTION_VIEW Intent on every emission. Two things are wrong with that. No SMS code is ever asked for. Also, every tap adds another observer, so later emissions can open the URI more than once. The launch itself adds nothing, because observe is not a suspending call.

I plan to hand this branch off to PropertySmsCodeCoroutine, built with the fragment and option.name, and call run() on it. That way the code dialog and the navigation that follows live in one place and are not inlined here. The Intent, lifecycleScope and launch imports then go away. The directions screen's view model probably needs the code passed in at construction, through its assisted factory, as SettingsViewModelFactory does. That wiring, and the dialog result listener, still need a look. A test should check two things. Tapping LocationDirections shows the code dialog and starts no ACTION_VIEW. The directions open only after the code is confirmed, and only once per tap.